The redeem-code dialog does not sit cleanly with the rest of the redeem flow. It holds its dialog in a field whose type name is unclear, stops the loading animation through a method that is just as unclear, and uses a request object of a different type from the one the redeem request code now expects. The dialog should build and work with that code, and what it does should be readable.

Today `RedeemCodeDialog` builds an `AuthSession(false)` in its constructor and keeps it in the `authSession` field. It stores its dialog as a `b_2`, which is an unclear name. When it resets to the input state it shows `binding.line`, hides `lottieStatus` and `tvLoading`, and calls `binding.lottieStatus.d()`. The click listener that sends the redeem request is moving to `ConfigRequest` and `EncryptedResponseCallback`. It currently reads `redeemCodeDialog.loading`, which matches no field declared here. So the dialog's field has to become a `ConfigRequest` that the listener can reach by name. I keep the name `authSession` so the listener can read it directly, and I keep the `false` constructor argument so behaviour stays the same.

I type the dialog field as `AlertDialog`. For the reset I call `cancelAnimation()`, which probably matches what `d()` did and pairs with the `playAnimation()` the listener now uses. This matters because the listener sets the repeat count to -1, so the animation never ends by itself. The reset has to stop it even if it is hidden in the middle of a frame. The insets callback is also moving to `WindowInsetsAnimationCompat.Callback`, and the wider set of changes touches more than these files. A test should submit a code, check that the Lottie view plays and loops, trigger the reset, and check that the animation is cancelled, the input line is shown, and the loading views are hidden. It should also cover the path where token creation fails and the listener completes with an exception.